The shared static helpers have no way to turn stored JSON array text into a list of strings. Callers need that list. Missing, blank or malformed text should produce an empty list instead of crashing. That way one bad stored value cannot break whatever reads it.

The helper class c_2 collects unrelated static utilities: navigation controller setup, the sync file layout, reminder snooze alarms and a seconds-to-"mm:ss" formatter. Nothing in it reads a JSON array of strings. I need that for values stored as JSON text, so I am adding a static method next to the others. It builds an ArrayList<String> from org.json's JSONArray by calling getString for each index. The method's name, B0, is unclear but fits the naming used in the class. I am importing ArrayList, JSONArray and JSONException.

Edge cases: null or whitespace-only input returns an empty list before any parsing happens. A JSONException is caught and printed. Whatever was already collected is returned, so malformed text gives an empty list. I am not wrapping RuntimeException, so I should confirm whether getString converts non-string elements such as numbers. Tests should cover null, "  ", "[]", a valid array of strings with order preserved, and text that is not valid JSON.